A budget update has to read the labor transactions in its period that are not flagged yet. If that query fails, the database error is only printed to the error stream and the update seems to succeed, so nothing catches the breakage. I want a regression test that fails whenever updating budget B2024 prints an SQLException.

When updateBudget runs, Budget.getTransactionIDs collects the IDs of the labor transactions in the budget's period that are not yet flagged. According to the doc comment I am writing, a database error in that path is printed, not thrown. The existing tests check budgeted amounts such as actservcost after save. A broken labor query could leave those amounts wrong without failing the update itself, and no test looks at what was printed. That output is the only sign of the failure, so the test has to capture it.

In BudgetServiceTest I add a test that loads budget B2024 as E1BUYER and swaps System.err for a PrintStream over a ByteArrayOutputStream. It then calls updateBudget, restores System.err in a finally block so later tests still print normally, and asserts that the captured text does not contain "SQLException". The captured text is also the assertion message, so a failure shows the trace. The test changes no production code, and it needs the java.io imports.